When the proxy file cache is constructed with no SD card available, it still tries to move internal entries to the external cache, which can fail or clear the internal cache for nothing. Registering the media receiver on the passed context can also leak or tie it to a short-lived component. Construction should do both safely.

Right now the constructor registers the media receiver with whatever context it is handed and then calls copyInternalToExternal unconditionally; the comment even says it runs whatever sdCardAvailable is. copyInternalToExternal moves every internal entry into the external cache and then clears the internal one. So with no SD card mounted, construction either fails on the external side or empties the internal cache, and the cached data is lost. The receiver tied to the given context probably leaks or stops receiving once that context is destroyed, if it is an Activity.

I'll guard the copy with sdCardAvailable, which is presumably set earlier in the constructor, and register on context.getApplicationContext() so the receiver lives as long as the app. I'm not adding a check inside copyInternalToExternal itself, because the receiver presumably calls it on MEDIA_MOUNTED, when the card is known to be present; that still needs a look. The comment gets updated to match. A test should build the cache with the card unavailable and assert that internal entries survive, and with it available assert they move to external.